Our JSON adapters, in Kotlin and in Java, depend on a class from Moshi's internal package. They use it for null-value errors and for finding the Kotlin default-arguments constructor. That package is not public API, so it can change or disappear in any Moshi release, and a version bump could break compilation or fail at runtime. The adapters should stop depending on Moshi internals. Their behaviour must stay the same: an explicit JSON null still throws the same error naming the property and JSON key, and an absent key still falls back to the model's default value.

Today every adapter, including BookSubscriptionModelJsonAdapter, imports com.squareup.moshi.internal.Util. The code uses that import in two ways. In each fromJson branch, a null from the delegate adapter becomes Util.unexpectedNull(propertyName, jsonName, reader), which is then thrown. When building the instance, the adapter calls getDeclaredConstructor on the model with the property types, then the mask int, then Util.DEFAULT_CONSTRUCTOR_MARKER. The result is cached in constructorRef. An absent key clears no bit in _mask0, so the synthetic constructor applies the Kotlin default for that position.

Both uses tie us to a class that Moshi treats as private to its own code generation. I want a project-owned helper with the same two capabilities. The adapters would then import only Moshi's public types: JsonAdapter, JsonReader, JsonWriter and Moshi. I'd rather not inline the null-error construction at each call site. There are dozens of call sites across several adapters, and repeating the message format by hand invites drift. One shared helper keeps the text in one place. I'll put it in reflect.impl as JsonUtil, with unexpectedNull and a constructor marker named flag.

The marker is the delicate part. The Kotlin compiler emits the default-arguments constructor with kotlin.jvm.internal.DefaultConstructorMarker as its last parameter type. getDeclaredConstructor matches exactly, so JsonUtil.flag has to resolve to that exact Class object. Any other class makes the first lookup throw NoSuchMethodException. Because the constructor is cached after the first lookup, that failure would show up only when a model is first deserialized, not at startup. I still need to confirm that the helper defines it that way and does not use a look-alike type.

For unexpectedNull, the result should be the same kind of exception Moshi throws: a JsonDataException whose message names the property, the JSON key when it differs, and reader.path. Callers may log or match on that message, and the comments in these adapters depend on the difference between an explicit null and an absent key. I'm keeping every property-name and key argument exactly as it is, including the unusual "wholeSubscrpition" label passed for whole_subscribe. This is a dependency swap, not a message cleanup.

Other call sites are affected too. ChapterUnlockHintModelJsonAdapter and ChapterSubscribeInfoModelJsonAdapter make the same calls. BalanceModelJsonAdapter is Java and calls JsonUtil.unexpectedNull as a static method. So the helper has to be callable from Java without a companion or INSTANCE qualifier, which probably means a Java class or a Kotlin object with @JvmStatic and @JvmField on the marker. Any other adapters that pass DEFAULT_CONSTRUCTOR_MARKER need flag. Afterwards I'll search the whole project for any remaining import of com.squareup.moshi.internal, so nothing still depends on it.

A test should pin down three things for at least one Kotlin adapter and the Java one. First, a JSON object with every key present deserializes into the expected values. Second, omitting keys yields the model's declared defaults, which proves the constructor lookup with the new marker succeeds. Third, an explicit null for a key such as chapter_ids or coin throws JsonDataException, and its message contains the property name, the JSON key and the reader path. A second deserialization in the same test would also exercise the cached constructorRef path.